Printing a saved invoice as a thermal receipt fails when the plain POS theme ("pos_no_theme") is selected and the phone's language writes decimals with a comma, such as German. Those receipts should print the same amounts they print elsewhere, for example a total of 50.0, on both two-inch and three-inch paper and with either thermal print theme.

When the POS theme is "pos_no_theme", the receipt template in PosBuilderBuildPosTemplate formats the taxable amount, each tax line, the total and the due balance with String.format("%.2f", …) and then parses the text back with toDouble() so it prints as a plain number. String.format uses the default locale. On a German phone it produces "50,00", which Kotlin's toDouble() cannot parse, so building the receipt fails before anything prints. The other theme branch only concatenates the formatted text after "Rs." and never parses it back, so it doesn't hit this failure. I'm leaving that branch as it is here, though its output under such locales still needs a look.

I could drop the round trip or switch to a number formatter. Passing java.util.Locale.US to those four format calls is smaller, and on phones that already use a dot the output stays exactly the same, for example "50.0". The test should save a "pos_no_theme" invoice and set Locale.GERMANY. It then prints once with the defaults and once with "thermal_print_theme_two" on "threeInches" paper, which probably both reach this template. Each receipt should contain "TOTAL AMOUNT (in Rs):" and "50.0", and the test must restore the default locale in a finally block.